The auto-wallpaper settings screen has three problems. First, if I change the favourites sync mode and then switch back to the mode it had when the screen opened, the switch back is never saved. The stored mode stays on my intermediate choice. Second, the interval seek bar can be dragged one step past the last interval in the list, to a position that has no entry. Third, greying out the interval row also changes the text colour the spinners use. Each control should keep exactly what I pick, and each control's state should stay separate from the others'.

In the sync-favourites listener, the choice is compared with syncFavMode. That is the value captured when the listener was attached, and it is never updated. The comparison exists so the initial layout callback writes nothing. The side effect is that picking 1 and then 0 saves 1 but skips 0, because 0 equals the opening value. The fix is to compare against the stored mode, SettingsHelper.getSyncFavMode. The initial callback still matches and writes nothing, and any later choice that differs from what is persisted gets saved. Keeping syncFavMode current after each save would also work. Reading the preference directly is simpler, though, and it cannot drift. SettingsActivity has the same pattern for sync mode and for resolutionId, so I'll fix both there by comparing against SettingsHelper and prefHelper.getInt("resolutions", 0).

The seek bar max is currently mListInterval.size(). A seek bar runs from 0 to max inclusive, so the top position, 53, indexes one past the end of the list. Setting the max to size() - 1, which is 52, gives every position an entry. The rest of this screen probably maps progress straight to a list index, so the lookup code needs a look, but it should need no change. The existing test, which stores and reloads an interval of 48, stays inside the range.

disableInterval assigns color_2. That field also sets the text colour of the closed spinner views, so their next redraw picks up the disabled colour even if their own section is enabled. I'll use a local colour for the interval row. I'll also drop disableInterval from the field's javadoc, since only enableParameters, disableParameters and enabledInterval will still write it.

Tests should select sync mode 1, idle the looper, check that 1 is stored, then select 0 and check that 0 is stored. The sync row needs SUBSCRIBED_STATUS set to 1, and the test should reset it afterwards. The settings screen needs the same check for resolution and sync mode.